Refreshing the collaboration monitors fails instead of reporting how long events and requests have been running. The "CollabEventsMonitor" group holds one group per event, keyed by name, and each event's start time is a long millisecond timestamp. The handler reads these entries as the wrong kinds of object, so computing the elapsed time fails. After the fix, each event group should carry a correct "CollabEventElapsedTime", and each request group a correct "CollabRequestElapsedTime", measured from its recorded start. This matters because operators use these figures to spot collaborations that are stuck or slow.

In CollaborationMonitorHandler, the elapsed-time update walks an enumeration over the "CollabEventsMonitor" group. It casts each element straight to GroupMonitor. GroupMonitor.value is a Hashtable that maps each member's name to its Monitor, so an enumeration over it is probably yielding the names. If so, that cast fails. The start times are the second problem. The handler reads "CollabEventStartTime" and "CollabRequestStartTime" as IntMonitor, but a start taken from System.currentTimeMillis() is a long, and LongMonitor holds exactly that. The handler already writes the elapsed values as LongMonitor. Reading the starts as IntMonitor is inconsistent with that, and the cast likely throws on any real entry.

My fix is to use the enumerated element as a key and fetch the event group with collabEventContentMonitor.value.get(...). The request loop already does this for requestContentMonitor, so I'm copying a pattern that works. I also read both start times as LongMonitor. That makes the subtraction from System.currentTimeMillis() pure long arithmetic, and the IntMonitor import becomes unused. I considered narrowing the stored starts to fit an IntMonitor, but that throws away precision. The elapsed values are already longs, so the start times should match them.

Some things still need a look. The later containsKey(childGrpMonitor) check tests for a group object used as a key, which looks odd now that the key is a name. Also, if an event has no "CollabEventStartTime", childIntMonitor may be null or left over from an earlier event, so the code that records start times needs checking. A test should build an events group with an event whose start is a LongMonitor, and with a request group under it. After the refresh, it should check that both elapsed entries exist, are LongMonitors, and are non-negative.